Two public methods in BillingManager have names that misdescribe what they do. verifySignature actually starts a purchase with extra tokens, and isSkuOwned actually starts a purchase too. Callers can easily misuse them. Rename them, and their parameters, to match the purchase behavior.

Today verifySignature(sku, data, signature) does not verify anything. It forwards straight to billingClient.purchaseSkuWithParams and returns that boolean. isSkuOwned(sku) calls billingClient.purchaseSku, so it also starts a purchase rather than checking ownership. A separate method just above them already answers the entitlement question through billingClient.isSkuEntitled. Someone reading isSkuOwned would reasonably call it as a query and trigger a purchase by mistake. I'll mirror the client's own method names, purchaseSkuWithParams and purchaseSku. I'll also rename the second and third parameters to googlePlayToken and flurryToken, assuming that is what the client expects in those positions.

The bodies stay the same, including the unused decoded log string. Only names change, so every caller elsewhere needs updating to the new names, and I still need to find them. One thing to check: the old isSkuOwned, unlike the entitlement check, never tested billingClient for null, and that stays as it is. A test should confirm each renamed method delegates to the matching client call with its arguments unchanged and returns the client's result.